Sharing the app copies its APK into a shareable file first. Today, if reading the source or writing the copy fails partway through, the input and output file streams are never closed and leak until garbage collection. The sharing path should always release both file handles, whether the copy finishes or throws. The normal behaviour stays as it is: overwrite the copy, then open the chooser.

In ShareMenuListener's onClick path, the code opens a FileInputStream on the installed APK and a FileOutputStream on the destination apkFile. It copies through a 1024-byte buffer until read returns <= 0, then calls inputStream.close() and outputStream.close() one after the other. Those closes only run on the happy path. An IOException from read, write, or from opening the output stream skips both closes, so the descriptors stay open. It also leaves a half-written apkFile that the stream still holds. Even on success, a throwing inputStream.close() would skip the close of the output.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit and keeps a close failure as a suppressed exception when the copy has already thrown. The copy loop, its <= 0 stop condition and the truncating FileOutputStream stay the same. "File copied." and the chooser still run only after the block exits normally. I'm not adding a finally with manual null checks, because the resource form is shorter and handles the ordering. The same copy exists in mainActivity's share method and should get the identical treatment. A test should force an IOException during the copy and assert that both streams end up closed. It should also check that a normal share still produces a complete file before the chooser starts.